The analytics event models (such as FlowStartedDataFlow and its Name enum) and the capture classes mark their JSON keys with a FieldLabel annotation. The JSON layer that builds these payloads is Gson, so every explicit key should be declared with the annotation Gson reads, com.google.gson.annotations.SerializedName. Keys and enum constant strings must stay exactly as they are today, because a renamed or dropped label changes the data that is sent.

Today FlowStartedDataFlow imports serialization.FieldLabel and puts it on the name, instanceId and configuration properties using the field use-site target, and on each constant of the Name enum. The capture classes use a FieldLabel from a different package, json.FieldLabel. If these payloads go through Gson, as I expect, Gson only reads SerializedName. Keys that differ from the Kotlin name, like "AAConfig", "OID", "OSVersion" and "X509Certificate", would then come out as aaConfig, oid and so on. The enum constants would fall back to their declared names. Those names happen to match here, but only by chance.

The fix is to swap the import and the annotation name and change nothing else. I keep the exact strings and the existing use-site targets. Where a property already uses @field:, it stays @field:. Where it has a bare annotation on a data class constructor parameter, as in NfcStartedData, VizFinishedData and Dimensions, it stays bare for now. That spot probably needs a look, because Kotlin may attach a bare annotation to the parameter and not the backing field, where Gson looks. I choose SerializedName over teaching the serializer about FieldLabel because it is the standard Gson path and needs no custom adapter. @Keep stays so the names survive shrinking.

Every file that imports either FieldLabel has to change together. Once nothing uses FieldLabel any more, its declarations can probably go. A test should serialize FlowStartedData and FlowFinishedData and assert the exact JSON keys and enum strings. It should also check that each capture class emits its capitalized key, and that the bare-annotated data classes still use their declared keys.